Several classes in the Android common code are harder to read than they need to be. Some parameter names don't follow Java camelCase, like main_family in FontManager. Some conditions have doubled parentheses. Some methods assign a value to a local only to return it on the next line. The cleanup should not change behaviour, and it should make these files easier for maintainers to review and change.

In FontManager, createTypeface casts the result of Graphite.addFontResource to Typeface, stores it in a local, and returns that local on the next line. I can return the cast expression directly. applyBoldFontFamily takes a parameter called main_family, which breaks the camelCase used everywhere else, so I rename it to mainFamily. Its only use is as the fallback when the style's font-family is blank, and I update that line too. In the typeface loading loop, the check "if ((typeface != null))" has a redundant pair of parentheses, and I drop them.

None of this changes what the code does. The bold lookup still appends "b" to the family only when countByName returns more than 1. Non-null typefaces are still cached through cacheTypeface. Because the parameter is private to the method, the rename is contained, but I should still grep to confirm nothing else refers to main_family. I'll apply the same kind of cleanup in the sibling classes so the style stays consistent across them. No new test is needed. The existing font tests should pass unchanged, especially any that check the "b" family switch for bold styles and the typeface caching.